The report list test for an admin (J101) checks that tapping a row's follow control makes the admin follow the post's writer on the server. It never checks what the row shows. A row could keep showing "follow" after the follow succeeds, or fall back to it when the list reloads, and the test would still pass. The test should pin down the row's like, comment and follow marks before the tap and after it. It should also check that they still say "followed" after the user pulls the list down to refresh it. These marks are what users see, so regressions here go unnoticed.

Today the test waits for the reported post to appear. It then taps the row's rel_attention view and waits until the server's follow items hold the admin's uid and the writer's tid. After that it only checks the reporter's name, the reason text and the missing title button. Nothing reads the pictures on the row. I want to use the shared ShellScreens.postMarks helper, which the other list tests are starting to use too. It reports the iv_praise, iv_comments and tv_attention pictures as one string, so I can assert the exact unfollowed state, "index_user_like jyou_comment_icon_normal icon_attention_add". After the tap I wait, with a short 5000 ms bound, until the string ends with " icon_attention_added". The mark probably updates only after the server answers, so a wait fits better than an immediate assert.

Checking that the state lasts is harder. The search and college tests check it by opening the screen again. Here that does not work: opened again while still open, the screen shows no posts, because it keeps one posts' list per process. So I reload the way a user would, by pulling the list down. The test has no swipe helper that I want to rely on, so I add a small private pullDown. It sends an ACTION_DOWN near the top, ten ACTION_MOVE events 60 px apart, and an ACTION_UP at 610. I send them to the row's parent, which should be the list or the view that handles the pull gesture. That is probably right, but whether the refresh layout catches the gesture from the child list still needs a look. If it does not, I will dispatch to an ancestor instead.

After the pull I call AppHost.requestsAnswered so that the reload has really gone to the server and come back. Then I look the row up again, since the adapter may have rebound or replaced it, and assert the full string with icon_attention_added. The check after the reload is the real guard. It shows that the follow state comes from the server's answer, or from data that survives the reload, and is not just a flag flipped in the view. The like and comment parts of the string should stay at their normal pictures the whole time. Asserting the whole string, not only its end, catches accidental changes to those as well.

The test needs a few new imports: SystemClock, MotionEvent and View, plus assertEquals. The existing follow and server checks stay as they are, and the new assertions come on top of them.